Writing many rows with per-column fonts makes the writer create a new cell style for every cell that gets a font. Excel workbooks hold only a limited number of cell styles. Large exports can run past that limit, which leads to broken or unopenable files and needless bloat. Cells that use the same font should share one style. Nothing visible should change: every cell must still show the font it was given, and the date and other styled cells must work as they do now.

In the row-writing path, when a fonts array is passed and no cellStyle is set yet (no date and no other style applies), the writer calls workbook.createCellStyle() for that cell and sets fonts[colIndex] on it. A thousand rows of ten font-styled columns therefore make ten thousand styles, even when only baseFont and boldFont are in use. The fix is to cache one style per Font object and reuse it.

I will keep the cache keyed by identity in an IdentityHashMap. Font instances come from the workbook, and I only want to reuse a style for the very same Font object. I don't want to depend on whatever equals/hashCode the Font classes define. When the workbook is replaced in the WorkbookFactory.create path, the cache has to be cleared, because styles belong to one workbook and cannot be carried into another. Any other place where the workbook gets reassigned probably needs the same clearing, and I still need to check for one. If cellStyle is already non-null, it is some other style, probably the shared date style. In that case I keep the current behaviour and call setFont on it. Cached font styles must never get their font changed, or I would corrupt cells already written with that style.

A test should write many rows with a small fixed set of fonts and check that the workbook's cell style count stays small and does not grow with the row count. It should also check that each cell still reports the font it was given.